The AI uncrop screen's code reaches its views through `ActivityAiUncropBinding` by the names the layout ids give them. These include `ivBad`, `ivGood`, `ivShare`, `ivDownload`, `ivSwitch`, `llProgress`, `recyclerImage`, `recyclerView`, `titleView`, `llLoadingView` and `ivPhoto`. The binding does not expose these names today. It only has its own field names, such as `cbLoading`, `photoView` and `imageView1`…`imageView9`, so that code cannot reach the views it needs.

The binding should expose every one of these names, each pointing at the real view in the inflated layout. The uncrop screen can then compile and drive its UI. Several other screen bindings need the same treatment.

Right now `ActivityAiUncropBinding` holds only the references its subclass passes to the constructor. These are `cbLoading`, `photoView` and the numbered `imageView` fields, and each is assigned once because the fields are final. Nothing in it matches the id-derived names the activity uses, such as `ivBad`, `ivPointLeft`, `llProgress` or `titleView`. The loading view and the photo view are also wanted under other names: `llLoadingView` and `ivPhoto`.

For the two views the binding already holds, I'll add final aliases and set them in the constructor right after the originals. `llLoadingView` takes `this.cbLoading` and `ivPhoto` takes `this.photoView`. That way both names refer to the same instance, and a second lookup can never hand back a different view. The comment already says nothing is null-checked, and the aliases inherit exactly whatever the subclass passed.

For the rest, I'll declare public final fields that call `getRoot().findViewById` with the matching `R.id` constant. I won't thread more parameters through the constructor. That would mean changing the subclass's constructor and every place that builds it, which is a much bigger change for a handful of lookups.

Timing matters here. Instance field initializers run after `super(root, …)` returns and before the rest of the constructor body. So `getRoot()` should already return the root by then, since `ViewDataBinding` probably stores it in its constructor, but I'll confirm that. These lookups don't depend on the constructor's own assignments, so running them earlier is harmless.

There are three edge cases to watch:
- **Missing id.** If an id is absent from the inflated layout, the field is simply null.
- **Wrong view type.** If the declared type is wrong, for example `titleView` is not really a `CustomBoldTextView` or `llProgress` is not a `LinearLayoutCompat`, the implicit cast fails when the binding is constructed. Every declared type needs checking against the XML.
- **Duplicate ids.** `findViewById` searches the whole subtree and returns the first match. If `iv_share` or `iv_download` also appear inside an included title layout, the field could resolve to the wrong one, and I'll check that.

The same approach has to go into the sibling bindings used alongside this screen. `ActivityImageDetailBinding`, `ActivityTextualEditsResultBinding` (which gets aliases like `btnPrompt`, `customLoading` and `generateStateView`), `LayoutAiTitleBinding` and `ItemHomeTypeBinding` all gain id-based lookups, and probably more bindings do too.

A test should inflate the uncrop layout and build the binding. It should then assert three things:
- Every new lookup field is non-null and of the declared type.
- `llLoadingView` is the same instance as `cbLoading`.
- `ivPhoto` is the same instance as `photoView`.

It should also check that fields whose ids could collide with the title include resolve to the intended view.